The weather overlay layer, which combines radar and lightning, tracks its display mode with bare integers 10 through 13 for off, radar with lightning, radar only and lightning only. The same numbers are scattered through its state field, its callbacks and its mode switching. Because of this, the code is hard to read, and it can silently drift from the mode values that callers pass in. The layer should refer to these modes by the shared, named weather-group values the rest of the app already uses. Behaviour must stay exactly the same.

Today `WGLayerWX` keeps its mode in `currentState`, an `AtomicInteger` that starts at 10. It compares and switches on the literals 10, 11, 12 and 13. A comment above `switchTimePoint` is the only complete explanation: 10 hides both layers, 11 is radar plus lightning, 12 is radar only, 13 is lightning only. The same literals show up in the `onNoRequiredTimePoint` callbacks, which call `showByType(10)` when nothing was ever downloaded. They also appear in the lightning `onStartedLoading` guard that returns unless the state is 13, in the offline branch that hides everything, in the early-return in `showByType`, and in the combined-mode timestamp check against 11.

These values are not private to this class. `showByType(nextState)` comes from `IWGLayerWeather`, and callers pass the mode in. `WGModel.NextWGObject` already exposes `WEATHER_GROUP_OFF`, `WEATHER_GROUP_WEATHER_LIGHTNING`, `WEATHER_GROUP_WEATHER` and `WEATHER_GROUP_LIGHTNING`, which probably describe exactly these modes. Keeping separate literals here means two definitions of one contract. I plan to use those names wherever the layer's own mode is meant. I will not introduce private constants, because that would just add a third copy.

There is one trap. Not every 10 in this file is the layer's mode. `layerRadar.showByType(10)` and `layerLightning.showByType(10)` call the sub-layers, whose argument is a time point or a hide code in their own scheme. Their "hidden" value happens to be 10 as well, but it belongs to a different contract. Inside the 12 branch, the 10 branch, and the lightning fallback in `switchLightningTimePoint`, those sub-layer calls should keep their literal. Renaming them to `WEATHER_GROUP_OFF` would falsely couple two unrelated meanings. Some 10s also appear in comments about "10 timeline slots". Those are counts, not modes, and they stay.

The main thing I need to check is that the named values are really 10, 11, 12 and 13, matched to the right meanings. The `showByType` shortcut is the sensitive part: leaving the off state only records the new state, calls `tileProviderRadar.startRequesting()` and returns. If OFF mapped to a different number, the initial `currentState` and this check would break together. The layer would then either never start requesting or skip the deferred draw. I should also confirm that the constants are plain `Int`s usable as `when` branch conditions in `switchTimePoint`. Kotlin accepts non-const expressions there, but mixing up two constants with the same value would not be caught at compile time, so I will read the definitions rather than assume. The comment above `switchTimePoint` can stay, since it still documents the mapping.

No other file should need changes. Callers that already pass the `WGModel.NextWGObject` values keep working. Any caller still passing raw numbers would behave the same as long as the values match, though finding those is worth a separate look.

A test should pin down the state transitions rather than the names. A fresh layer starts in the off state. Calling `showByType` with radar-only from off starts radar requesting without drawing. A second call with the same mode shows radar and hides lightning. Lightning-only mode reports timestamps from lightning loading, while combined mode takes them from radar time points. An empty-download `onNoRequiredTimePoint` returns the layer to off and sends fetching event 3. If these pass unchanged, the renaming has been behaviour-neutral.